The customer-chat tests drive the app with bare `performClick()` calls. These fire a view's click handler even when that view is hidden, has no size, or is not on screen at all. The group picker is the worst case: it clicks a row view that the test builds itself from the adapter, which no user could ever see. As a result the tests can pass while a real user cannot reach the search icon, a group row, the customer-service button, the send button or the login button. Each step should only succeed when a real finger could make it on the shown, laid-out screen.

Today `CustomerChatTest` signs in, opens the search popup, picks a group, reaches customer service from the order details and sends a message. Every one of those steps calls `performClick()` directly on a view. That runs the listener no matter whether the view is shown or takes any room. For the group list it is worse. The test asks the adapter for `getView(1, null, groups)` and clicks that fresh view, which is never attached to the popup's `ListView`. So the test proves the adapter wires a listener, not that the user can tap the second group in the popup.

The project already has `Finger.tap`, which asserts that a view is shown and has size before tapping it. Sibling tests are moving their logins and buttons to it as well. For the search icon, the service button, the chat's send button and the login sign button, I swap `performClick()` for `Finger.tap`. Those are plain views already in a laid-out activity or window.

The group row needs more care. I want the row the list itself shows. So I select position 1, lay the list out with `Finger.layOut`, and take the child at `1 - getFirstVisiblePosition()`. Without the layout pass the list may have no children yet, or stale ones, and that index would be wrong.

A new `tapRow` helper is coming for ListView rows. It sends the touch to the list so that `performItemClick` fires. Here, though, the click probably lives on the row's own `ll_root`, since the old test clicked the inflated row rather than calling an item click. Routing the tap through the list would likely miss that listener. So I tap `ll_root` inside the shown child with `Finger.tap`. That still needs a look against the adapter to confirm where the listener sits.

The popup's content view also has to lay out to a non-zero size; otherwise `Finger.tap` will rightly fail. The test should keep pinning down the same outcomes. The adapter still has 4 groups, the chosen group opens `ChatActivity`, the service button leads to `CustomerServiceActivity`, and the sent text appears both in the chat list and in `ChatCore`'s messages for "kf_2301". Now each step also requires the tapped view to be visibly there.